The upload tests check only that an uploaded file lands in the local file storage. Nothing checks that the URL handed back to the client actually serves the file. An image sent to /fileUpload/putObjectWithForm answers a filePath, and a picture sent to /social/social/fileUpload answers a url. Both should return the stored bytes when requested through the application. Without that guarantee, an upload can report success while its link is broken for every user. The tests should prove that the answered URLs serve the uploaded content.

Today FileUploadGroupTest uploads a PNG through /fileUpload/putObjectWithForm and a JPG through /social/social/fileUpload. It checks the answered JSON fields: size, the fileName pattern starting with 42, and filePath or url. The stored helper reads the bytes back from the local file storage and compares them. That proves the write side only. A client does not open the storage directory. It follows the URL, so the read path through the application is the part that goes untested. The back-office editor test in FileUploadControllerTest has the same gap, and I am closing it there in the same way.

I am adding a small served helper next to stored. The answered URL is absolute and probably carries a host prefix that MockMvc cannot use. The helper cuts it at OdfsUploadClient.URL_PATH, the same marker the URL is built around, then performs a GET on the remaining path. It expects status isOk and returns the response body bytes. The test then asserts those bytes equal the original png and jpg arrays. Comparing raw bytes is stricter than checking only the status or content length. I considered reading the file off disk by path again, but that would only repeat what stored already proves.

If the marker is missing from a URL, indexOf returns -1 and substring throws. That failure is loud, which is acceptable in a test. The rejected-text-file case stays as it is, since it answers no URL. These tests only pass if a handler actually serves paths under URL_PATH in both the front and back applications. That serving code is probably part of the same piece of work and still needs a look.